In the user-approval adapter, the parameters and locals have unclear names: `isValid`, `isValidA` and `param`. A reader can't tell which boolean means approval and which means first transaction. They need descriptive names so the callback is easy to read and maintain. Behaviour must not change.

Today `UserApprovalListenerAdapter.onSuccess(boolean isValid, boolean isValidA)` builds a `UserApproval` from the two flags and sets it on the session. Only then does it forward them to `request.mSimplUserApprovalListener`, so listener code that reads the session sees the new result. `onError` forwards the error first, then sets `UserApproval(false, false)`, then sends Airbrake a map named `param` that holds the user. The names say nothing about meaning. `ApprovalWebViewStarter` already calls the first flag `isUserApproved`, so I'll use that, and name the second `isFirstTransaction`. The map becomes `extraInfo`.

This is a pure rename, so argument order must stay exactly as it is. The flags go to `UserApproval` and to the listener in the same positions, and the order of the session update and the callbacks does not change. The V2 adapter should be renamed the same way, with `redirectUrl` left in the middle. A test should pin that the session is set before `onSuccess` fires and that both booleans reach the listener in their current positions.